The RecyclerView adapters use view holder and local variable names that say nothing about what they hold. In the events adapter there is a holder called ViewHolder1, and the inflated views are named itemView1 and itemView2. Several category and date adapters name their holders AnimeViewHolder, which has nothing to do with this app. These names make the adapters harder to read and maintain. Each holder and view should be named after what it displays, and no behaviour should change.

In the events adapter, onCreateViewHolder inflates both the event layout and the separator layout on every call. For view type 1 it wraps the separator view in ViewHolderSeparator. For view type 0, and for any unknown type, it wraps the event view in ViewHolder1. In onBindViewHolder, case 0 casts the holder to ViewHolder1 and fills in the name, description and image. The separator holder already has a descriptive name, so ViewHolder1 and the numbered views itemView1 and itemView2 stand out as the unclear ones.

I am renaming ViewHolder1 to ViewHolderEvent so it matches ViewHolderSeparator. The two inflated views become eventView and separatorView. This is a pure rename. I am not changing the double inflation, the switch on viewType, the fallback default branch, or the binding. Reworking the inflation so only the needed layout is built could be done separately, but it is a behaviour change and does not belong in a naming cleanup. In this class, the rename touches the class declaration, its constructor, both constructions in onCreateViewHolder, and the cast in onBindViewHolder.

The category adapters (CategoriaAgendaFilterAdapter, CategoriaCircleAdapter, CategoriaSelectedAdapter) and DateAgendaAdapter each declare an inner AnimeViewHolder. That name appears in the adapter's generic type parameter, in the return type of onCreateViewHolder and in the parameter of onBindViewHolder. I will rename these to CategoriaViewHolder and DateViewHolder at every one of those sites. These holders are public inner classes, so I still need to search the project for any outside reference to them. No new test is needed; the check is that the project compiles and the lists render exactly as before.